When two players have the dried ghast shop open at once, an offer that one of them buys stays tradeable in the other player's open shop, so a one-time offer can be bought twice. Once an offer is sold it should be out of stock for every open shop, including screens that were already open before the sale, and the shop test should check that the second viewer cannot buy it.

Each open shop has its own merchant holding its own offers list. A purchase records the sold flag in the shared state store, and the test already checks that the state file marks offer.0.sold true and that the buyer's own screen shows the offer out of stock. Nothing feeds that stored flag back into a merchant that was created earlier. So a second viewer keeps a stale list in which offer 0 still has stock, and can take the result.

The simplest fix is for the merchant's getOffers to re-read the current state from DriedGhastShopStateStore each time it is called and mark every stored soldOut offer with setToOutOfStock. I prefer that to pushing updates to every open menu, because the store is already the single source of truth and no registry of viewers is needed. The loop should stop at the shorter of the two lists so that a length mismatch cannot throw. The separate shop menu's completeTrade no longer needs its result-slot emptiness check. It still returns early on an empty cost or when canAfford fails.

In the test I add a second ServerPlayer, place them with the player list, and open the shop for them with callUseWithoutItem, asserting their container is a MerchantMenu. After the first player buys offer 0, I give the neighbour the exact cost, select offer 0 with setSelectionHint, and call tryMoveItems. The result slot must stay empty. That proves a sale made elsewhere is seen by an already open menu.